The local test server can only answer with a status and a body. It cannot send extra response headers, so tests cannot exercise client code that depends on them, such as stream metadata headers. Tests need a way to attach a header to a path's document.

LocalServer keeps a body per path in documents and an override status per path in statuses. In the handler, a HEAD request gets a bare 200 and any other request gets a 200 plus the document bytes. Nothing lets a test put a header on that response. Some client code probably reads server headers, for example the new IcyMetadataCallback for Shoutcast/Icecast stream titles. A test for that code has to be able to make the server send them.

I'll add a concurrent map from path to a name/value pair and a fluent header(path, name, value) that returns this, matching put. The handler sets the header just before sendResponseHeaders, because headers must be set before that call. This keeps one header per path, which is enough for now. Calling header again for the same path replaces the earlier one. HEAD replies and status overrides stay without it. A test should fetch the path with GET and check the header arrives with the body.